Each Robolectric page test (widgets, reliability, jxfw, LAN pages) carries its own private settle() helper. The helper only wraps Launcher.settle() in a try/catch for InterruptedException and re-sets the interrupt flag. The same boilerplate is copied file after file. Tests should be able to call Launcher.settle() directly, without a wrapper, so the copies can go.

Today every page test has a private static settle() that calls Launcher.settle() inside a try block. It catches InterruptedException and calls Thread.currentThread().interrupt(). The wrapper exists only because Launcher.settle() declares that checked exception. WidgetOverlayTest's wrapper calls it twice inside the same try. Catching the interrupt there and carrying on quietly hides a problem rather than surfacing it. The cleaner fix is at the source: Launcher.settle() should stop declaring InterruptedException and deal with interruption itself, or rethrow it unchecked. Then callers need no handling. That is the other change I still have to make in Launcher, and how it treats an interrupt there still needs a look. The alternative of adding throws to each test method spreads the noise instead of removing it.

Once Launcher.settle() no longer throws a checked exception, I delete the private settle() in WidgetsPageTest, JxfwPageTest, ReliabilityPageTest and LanPagesTest. I replace each call with Launcher.settle(). WidgetOverlayTest keeps its local settle(), because it settles twice, but that helper becomes two plain calls. LanPagesTest's unused assertFalse import can go too. The tests' behaviour should not change: the same clicks, dumps and assertions run after each settle, so passing suites are the check.